The static helpers on the event payload message classes (EventPayloadSymptomCheckinDone and its siblings) are public, so any code can change fields on what should be immutable messages without going through a builder. Only the message classes themselves should be able to reach these mutators.

In EventPayloadSymptomCheckinDone, setFeelingsRateOf, addAllSymptomsCountOf and addAllSymptomCategoriesOf are public static methods that call the private setFeelingsRate, addAllSymptomsCount and addAllSymptomCategories on a given instance. The comment above them says they let code outside the message set the private field. That exposes mutation of a message from anywhere, which defeats keeping the mutators private. The same pattern shows up in EventHeaderTracking, EventPayloadWorkoutScheduleDone, EventPayloadMealTrackerSwipe and other payload classes, so I'm changing all of them the same way.

I'll make each helper private and leave its body alone. I won't delete them, because the enclosing class or its nested builder probably still calls them, and inside the class private access is enough for that. Before this goes in, I need to check every other caller in the project. Anything outside these classes that calls these helpers will stop compiling and must move to the builder API. The comment claiming outside access becomes misleading, so it should be reworded. A test should set these fields through the builder and confirm the built message holds the values. A successful compile of the whole project is the main check that no outside caller is left.